The friends tab fragment, and the groups tab fragment alongside it, use unclear parameter and local names: paramLayoutInflater, paramViewGroup, paramBundle, localView, paramView, arg0 and arg1. This makes the code harder to read and to match against the usual Android fragment and listener conventions. Rename them to conventional, descriptive names across both fragments, with no change in behaviour.

In FriendsFragment, onCreateView inflates R.layout.tab_friends into the container without attaching it. It finds the list view by circle_chatother_listview, wires the friends_addfriend button to open AddFriendActivity, and returns the inflated view. The names are opaque: paramLayoutInflater, paramViewGroup, paramBundle and localView. The onMyFail callback takes arg0 and arg1, and the item click listener takes paramView. None of this is wrong, but a reader has to guess what each one means. The standard Android names are inflater, container, savedInstanceState and view. For the failure callback, error and content probably fit what the Throwable and String carry, though I should check how the base handler fills them in. GroupsFragment has the same pattern in its onCreateView and item click listener, so I'll rename those the same way for consistency.

This is purely a rename. Parameter names are not part of the method signature, so overrides still resolve. I just need each new name not to shadow an existing field or outer variable the bodies rely on. The click listener body uses strTitle and getActivity(), and neither conflicts with v. There is no behaviour to pin down with a new test. A build plus a quick check that both tabs still inflate and respond to clicks is enough.